The address mappers don't compile. The domain AddressV1 names its nested city and country fields localV1 and countryV1, the same names the response DTO uses. The mappers still use the old local and country names. Conversion in both directions needs to line up with the model again.

HsAddressResponseV1.toDomain() builds AddressV1 with named arguments local and country. AddressV1.toDto() reads local and country off the domain object. AddressV1 now declares those properties as localV1 and countryV1, matching HsAddressResponseV1, so both mappers reference names that no longer exist. I will pass localV1 and countryV1 in toDomain and read the same names in toDto. The nested converters for HsLocalV1 to AddressCity stay as they are. I won't rename the model back or add alias properties: the surrounding mappers, such as Address2's buildingNumber and floorNumber, are moving toward DTO-aligned names, so aligning is the consistent direction.

Both fields are nullable and stay null-safe through the ?. calls, so a missing city or country still maps to null. A round-trip test should pin this down: a DTO with both nested objects present, and one with both absent. Going to domain and back should reproduce the original. Any other callers that read AddressV1.local or .country probably need the same rename and still need checking.